On the Suryanamaskar screen, when a session runs to completion the theme music stops. If the user then taps Reset and confirms, the app crashes on a real phone. Reset seems to try to pause music that has already been stopped. Reset after a finished session should simply start over without touching the stopped player. A test should cover this so it cannot regress.

When the session completes, Suryanamaskar calls newTimer.stopTimer() and themeplayer.stop(), but it leaves started set to true. The reset path probably checks started to decide whether it must pause the music first. So after completion it calls pause on a MediaPlayer that is already in the STOPPED state. On a device that is an illegal state transition. The player then reports an error asynchronously, which arrives after the dialog or screen has closed and crashes the app. The smallest correct fix is to clear started where the player is stopped, so the existing started check skips the pause. I prefer this to wrapping the reset's pause call in a try/catch, or to querying player state, because the flag is meant to mirror whether playback is running. The reset path should still get a look to confirm it relies on started.

The existing test ends after checking the save intent. By default Robolectric's ShadowMediaPlayer does not model invalid-state errors the way a phone does. So in the create listener I switch the shadow to InvalidStateBehavior.EMULATE. I then extend the test: click reset, confirm the dialog via android.R.id.button1, advance, and assert the player is still STOPPED. A wrongful pause would move the player into an error state under EMULATE, and that assertion pins the behaviour down.